The expand/collapse handler for the intro text in the doc tab fragment captures the intro in a local named `fullIntro2`. The trailing "2" suggests a second copy and makes the code harder to read. The same pattern appears in the hospital tab fragment. Both should use one clear name so the two fragments read alike. Behaviour must not change.

Right now the intro handling copies `intro` into a final local, `fullIntro2`, so the anonymous `BaseOnClickListener` can capture it. In `onViewClick`, if `expanded` is true, the handler sets single-line mode, sets the text from that local and clears the flag. Otherwise it turns single-line off, sets the same text and sets the flag. Only one such local exists, so the "2" suffix means nothing. It reads like a leftover and invites someone to look for a first copy.

I'll rename it to `fullIntro` at the declaration and at both `setText` calls. The hospital fragment's listener has the identical local and uses, so I'll rename it there too and keep the two in step. This is a pure rename of a method-local variable, so it has no effect outside the method. It needs no new test. I should check that nothing else in this method already uses the name `fullIntro`, and confirm both files still compile.